The property loaders no longer build against the updated ProgressReporter base. Each RetrofitCallTask is still given getParent() as its owning task, and that no longer lines up with the reporter API. Case property lookups, on a case path or the root path, must compile and work again.

CasePropertyLoader extends ProgressReporter. Both of its fetch methods, the path-based getLocalCasePropertyValues and getLocalCasePropertyValuesOnRootPath, create an anonymous RetrofitCallTask<List<Sort>> and pass getParent() into its constructor. The reporter now exposes its owning background task through getTask(), so getParent() is the wrong accessor here. That is probably because getParent() was renamed or now has a different meaning; I should confirm which before I rely on it. The fix is to pass getTask() at both sites. This is not a local quirk: ProfileLoader, UserChoicePathLoader, TaskStatusLoader, FeedbackService, BadgeLoader and SetCasePropertyTask make the same switch at the same time.

Nothing else in this file changes. The calls on getExecClient(), the arguments executionId, caseId, property and path, and the unchecked cast to List<T> all stay as they are. The one thing to check is that getTask() returns the type that the RetrofitCallTask constructor expects, so that progress and cancellation still reach the right task. A test should call both methods and confirm they return the mocked Sort values. It should also confirm that the call is tied to the reporter's task.